In the message text item, the click handler for the highlighted "个人中心-律师匹配" phrase is written inline as an anonymous listener. That navigation to the lawyer matching page should come from a shared, reusable listener class. Tapping the phrase must behave exactly as it does today.

Right now `MsgTextItem` calls `TextHighlighter.highlightText` on `tvMsgContent`, passing the phrase "个人中心-律师匹配" and the `c_006edc` color. Its last argument is an anonymous `TextHighlighter.OnHighlightClickListener`. The `onClick` of that listener ignores `highlightedText` and calls `HiRouter.navigateToUrl("/app/matchLawyerActivity")`. I want to drop that inline object and pass an instance of `AiIMActivitySetMsgItemClosure1x2x1` from the activity package instead, which means adding its import. Its name is unclear. It probably lives next to `AiIMActivity` to hold the item click closures.

Before wiring it in, I need to check that this class implements `OnHighlightClickListener` and navigates to exactly "/app/matchLawyerActivity". Otherwise the argument won't compile or the route will quietly change. Because the anonymous object captured nothing from `MsgTextItem`, a no-argument constructor is enough. A test should confirm that tapping the highlighted phrase still routes to that URL.